The logging helper in com.bumptech.glide is named with unreadable identifiers. Every call site, such as the no-argument callbacks that log privacy consent, going to the background and font removal, is hard to read and review. Callers should use a clearly named logging API instead.

Today O0Oo0u169O0Oo0uc92u169_2 switches on index. For 11, 12 and 14 it calls a backtick-quoted method on oOOoou15foOOooucb5u15f_2, passing a tag and a Chinese message. From what it is given and from its other callers, that method is plainly a debug log. The same helper is used across the app in the same way. It has a two-argument debug call, a single-message debug call, an error call that takes an exception, a preferences property and a debug-enabled flag. All of them are unreadable. The fix is to rename the helper to AppUtils, with d, e, sharedPreferences and logEnabled, and not to wrap it under a second name. A wrapper would leave the unclear names in place and double the API.

The rename has to reach every caller at once or the build breaks. That includes Kotlin imports, the fully qualified call from Java in ScanLogListener, and callers that used the name without backticks. In this file only the import and the three calls change. The tags and messages stay the same, and other index values still do nothing. A compile of all modules is the main check. A test could also confirm that invoking index 11, 12 and 14 still logs the expected tag and message.